Crash reports repeat each cause in the chain. Every cause's stack trace shows up once inside the top-level trace and then again, in full, after it. This makes uploaded crash logs and the saved crash files longer and harder to read. Each cause should appear exactly once, in the usual "Caused by:" form.

In HallApplicationBase the crash handler calls ex.printStackTrace into a PrintWriter over a StringWriter. Then it walks ex.getCause() until it reaches null and prints each cause's trace into the same buffer. Throwable.printStackTrace already writes the whole cause chain, each entry under a "Caused by:" header. So the loop duplicates every cause as a standalone trace. I'll drop the loop and keep the single printStackTrace call, with a short comment saying the trace covers the chain. printWriter.close() still has to run before toString so buffered text gets flushed. Keeping the loop while dropping the built-in chain isn't possible, because printStackTrace has no flag to turn it off.

The test in AppBroadcastTest currently checks for "java.lang.IllegalArgumentException: bad arg\n\tat", which the standalone duplicate trace produces. It should instead pin "Caused by: java.lang.IllegalArgumentException: bad arg" in the reported log line. The check that the crash file starts with "java.lang.IllegalStateException: boom" stays unchanged.